Some shared helpers, including the bottom button view, now expose Kotlin properties instead of Java setters. The record-creation screen no longer compiles against them. It should build again, with its save buttons and how it is opened working exactly as before.

Today `RecordActivity` wires its bottom buttons with `bottomView.setMOnClickListener { ... }`. The listener is now a Kotlin `var` of function type, and Kotlin code cannot call its setter by name, so I'll assign the lambda to `mOnClickListener` directly. The body stays as it is. A null click value is treated as 0, and only 0 means save-and-create-again. `RecordModifyActivity`, `RecordDetailActivity`, `ProjectListActivity` and both select dialogs already make the same switch from setter calls to assignment.

In the companion `navigationActivity`, I'll make `dateTime` nullable but keep the `DateTime()` default. Some callers probably hand over a date from now-Kotlin code that may be null. I still need to check how the body and the opened screen handle a null date and whether they fall back to today.

A test should pin down three things: a null or 0 click index saves and starts a new record, index 1 only saves, and opening the screen with a null date does not crash.